Across the app, code that reaches into view-binding fields wraps each access in a cast to the view's own type (TextView, BubblesGameTextureView, ViewPager2 and others). These casts are noise that hides intent and leaves stale imports behind. The wanted outcome is plain, typed binding access.

In CallbackDispatcher, the handler that ends the bubble game shows the retry button. It casts getBinding().score to TextView to show it and set the score text. It also casts getBinding().game to BubblesGameTextureView just to hide it with View.GONE. setVisibility exists on View, so that second cast does nothing. If the generated binding already types these fields, the first cast is redundant too. Dropping both keeps the behaviour the same: the same views get the same visibility and text.

I'm doing this across the project rather than adding typed helper getters, because the bindings should already carry the right types. The same cleanup applies in ViewClickListener, the gatekeeper completion listener, o_2 and WineClubManagementCallback. Each file should also lose imports that are no longer used. I still need to check every binding field's declared type so nothing stops compiling. A build passing, plus the existing game-over and retry behaviour, is what to confirm.